When a raster category painter that has a custom palette is saved to a .stx file and loaded back, the palette does not come back correctly. Exporting settings from the painter's dialog and importing them again should restore both the categories and the palette colors, so users don't lose their color choices.

Today, in STPainterRasterCategory.SetContainedObjectProperties, when the container is STPainterRaster, only an entry named STColorRamp is taken. That entry is then parsed as a new STPalette and stored in OriginalPalette. Any other object under that container is silently dropped, because that branch never calls super. The comment says the reading is meant to match GetContainedObjectsProperties, but I still need to check what that method actually writes. The comments suggest it writes a palette entry and also a color ramp. If so, the palette entry is ignored and the color ramp is read as a palette, which is wrong.

The fix is to key on STPalette.class.getSimpleName() and hand everything else, including the color ramp, to super.SetContainedObjectProperties, so STPainterRaster loads it. I prefer this to adding a separate color-ramp case here, because the parent already knows how to read its own entries. The test should set a three-entry palette, export it to .stx, reimport it, and check one color, for example index 1 giving (20, 50, 80). The existing categories round trip through .js stays covered.